Moving a map object with a point list, such as a fog polygon, updates its x/y anchor but leaves its points where they were, so the shape stays behind. Moving a polygon should carry all of its points by the same offset as the anchor.

Today moveObject checks that the layer is editable and clamps the new x and y into the body, with maxX being the body width minus the object width and maxY the same for height, both floored at zero. It then rebuilds the MapObject with object.points() copied through unchanged. For tokens and rects the points list is probably empty, so nothing is lost. For a FOG_POLYGON the points are absolute map coordinates, so the outline no longer matches the anchor once the anchor changes. The fix is to compute the clamped position once, as movedX and movedY, and shift every point by the actual delta, moved minus old. Using the clamped values rather than the requested x and y keeps the points in step with wherever the anchor actually lands. An empty list maps to an empty list, so other kinds behave as before.

I am not clamping each point on its own, because that would distort the shape. Points may therefore end up outside the body when a polygon's points reach beyond its anchor box. This matters most for a zero-sized polygon, whose maxX and maxY are the full width and height. The test should add a polygon with width and height of zero, anchored at 10,20, then move it to 110,220 and check that each point is shifted by 100,200.